The keyboard-show handler and the delayed reset in the base evaluate-operating-container presenter cast `mView` to the view interface before calling it. These casts add noise and would hide a type mismatch until runtime. The calls should go straight through the presenter's typed view, with no behaviour change.

Right now `onKeyboardShow` casts `mView` to `EvaluateOperatingContainerViewInterface` before calling `refreshLayout(keyboardHeight.intValue())`. The runnable posted with a 200 delay does the same cast before `resetTranslation()`. The import of that interface is there only for these two casts. `BaseEvaluateOperatingContainerPresenter` extends `AbsEvaluateOperatingContainerPresenter`, and that is probably already typed on this view interface, so `mView` should already expose both methods. I still need to check the declared type of `mView` in the abstract presenter to be sure. If it is only the generic base view type, dropping the casts won't compile, and the fix would belong in the superclass signature instead.

If the type is right, I call the methods directly on `mView` and drop the unused import. Nothing else in the file depends on it. The arguments, the 200 delay and the call order stay the same, so behaviour doesn't change. A test worth keeping would fire the keyboard-show event with a height and check that the view receives `refreshLayout` with that value. It would also check that `resetTranslation` runs after the delay.